Several account-flow tests press buttons through a shortcut that does not behave like a real finger press. The affected flows are SMS verification with the image captcha, forgot-password by email, binding an email from the profile, and setting a fund password before withdrawal. These tests can pass even if a real user's press would do nothing, or fail for reasons a user would never hit. The presses in these flows should go through the same path as a real user touch, so the tests check what users actually experience.

The test class has two ways to press a view: `tap()` and `touch()`. Both are used in these flows. For example, `tvOpt` and `tvForgetPassword` are already pressed with `touch()`, while the follow-up buttons on `VerifySMSActivity`, `VerifyCodeDialog`, `FindPasswordActivity`, `PhoneOrMailFragment`, `EditProfileActivity` and `SettingPasswordActivity` use `tap()`. I still need to check the helper bodies to be sure. My working assumption is that `tap()` fires the click directly, for example through something like performClick, and that `touch()` sends a real down/up gesture through the view's touch dispatch. If that holds, `tap()` skips whatever the app does on real touch input: touch listeners, enabled or clickable checks, debounce wrappers, or a click handler wired up in a way that only a real gesture reaches.

Because of that, a test that uses `tap()` does not prove a user can move forward. The flows being tested are exactly the ones where that gap matters. The login path enters a wrong code and then the right one before the captcha appears. The forgot-password path switches to email, requests an OTP and goes on to `NewSetPasswordActivity`. The profile path opens the header and the email editor. The withdrawal path submits mismatched fund passwords and then matching ones. Each step should count only if a real press would trigger it.

I am switching these call sites to `touch()` rather than changing `tap()` itself. Other tests probably rely on `tap()` as it is, and changing its meaning would quietly alter every caller. Making the choice at each call site keeps the intent readable. One spot I am leaving alone is the `btnNext` press on `RegisterActivity` in `bindEmailFromTheProfileByCode`, which stays on `tap()`. Before settling on that, I want to check whether that button reacts to a real gesture. If it does not, that is worth knowing separately rather than hiding it here.

There are edge cases I need to handle. With `touch()`, a press on a view that is disabled, hidden or covered probably does nothing. That is what I want, but it means the ordering must be right: the code or password text has to be set before the press, as it already is. In the captcha step, the dialog's view comes from `supportFragmentManager` after `until { StandInServer.imageCode.isNotEmpty() }`. The dialog may still be laying out at that moment, so I need to make sure `touch()` works on a view that has been attached and measured. A debounce on repeated presses could also block the second `btnNex` or `btnConfirm` press after a rejected first one. If it does, the test would stall at `until { StandInServer.imageCode.isNotEmpty() }` or fail the `txPin` assertion rather than pass by accident. That would be a real finding, not something the test should hide.

Nothing outside this test class needs to change, as far as I can tell. The helpers already exist, and the assertions stay as they are. After each press, the tests keep checking server-side state through `StandInServer`: `lastVerifyCode` length, the bound email, `txPin`. They also check local state through `UserConfig` and the next activity returned by `next()`.

The tests should pin down three things. A rejected code or a mismatched password, pressed through a real touch, leaves the user logged out or the fund password empty. The corrected press then logs the user in, stores `txPin` on both server and client, and finishes `SettingPasswordActivity`. Each flow also has to reach its expected screen, such as `MainActivity`, `NewSetPasswordActivity` or `BindSuccessfulActivity`, through real presses alone.